When the app's shared thread pool fills up and rejects work, the app is supposed to restart its executors and put the user back on the sync screen for the current event. Today two things go wrong. If the rejection happens on a background thread, the navigation back to sync is attempted off the main thread. And once the serial executor's active task is rejected, every later serial task stalls for good, because nothing moves that executor on. A full pool should send the user back to sync and leave serial work running afterwards.

The rejection handler in ThreadManager logs the problem, calls restartAllExecutorsAndEvent, and reports a handled exception. It runs on whichever thread called execute. restartAllExecutorsAndEvent fetches the NavController and navigates to SyncFragment's directions right there. So a rejection on a worker thread ends up navigating from that worker thread. The SerialExecutor has its own gap. scheduleNext polls a task into mActive and hands it to THREAD_POOL_EXECUTOR. If the pool rejects it, the finally block that would chain to the next task never runs, mActive stays set, and the rest of mTasks waits for a later call.

For the navigation, I plan to wrap the NavController lookup and navigate call in a post to a Handler on the main looper. The active event is still read on the calling thread. The existing "no NavController, no restart" behaviour moves into the posted block unchanged. For the serial executor, the handler collects the rejected runnable and drains sPoolWorkQueue into a list before the restart. The queued work is discarded anyway, and draining it first tells me exactly what was lost. After the restart, I pass that list to a new synchronized onDropped on SerialExecutor. It calls scheduleNext only if mActive is in the dropped list. I prefer this over resetting mActive unconditionally, because a serial task that is genuinely running on the pool must still be left to finish through its own finally.

The test activates an event and fills the pool until the queue has no capacity left and the pool is at its maximum size, using sleeping tasks. It then submits a serial task from a separate background thread. That thread must not die with an uncaught exception. A serial task submitted afterwards must actually run within a timeout. The test also waits until the nav controller's current destination is the sync fragment.